Parameter names like paramString, paramContext and paramArrayList appear throughout the editor code. They say nothing about what is passed in. Replace them with names that describe each value, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity, listAssets and listThumbs each take a parameter called paramString. listAssets passes it to getAssets().list. listThumbs appends "/thumb" before listing, as the comment about "crown" listing "crown/thumb" explains. The value is an asset folder name, so I'm renaming it to folder in both methods. This matches the folder field in CrownGridAdapter and keeps the vocabulary consistent. The same cleanup covers TextInputCallback.onTextEntered, CrownGridAdapter's constructor and EditorState's helpers.

This is a pure rename of private method parameters, so callers and signatures stay the same. The only thing to check is that the new name doesn't shadow a field that the method bodies use. Here each body only calls getAssets(), so it's fine. A behavioural test has nothing new to check. The useful checks are that the project still compiles and that the grid still loads thumbnails from the "/thumb" subfolder for a given folder.